Rhapsody keeps its search history under the account's user name rather than the signed-in user's id. The player also has no way to ask Rhapsody which sources back its tracks and stations, so it cannot tell what it may do with them. Both should work as they do for Tidal.

In RhapsodyApi, getCurrentUser returns getUsername(), so whatever uses it as the owner of the search history keys that history by the login name. That name is probably what a person typed, while getUserId is the account's stable identity. The history belongs to the signed-in user, so getCurrentUser should return getUserId(). I'll add a short doc comment saying that the history is kept under it. Callers that expected the user name from this method still need a look, and so does any history already stored under the old key.

The player asks each service for the AudioSource instances it should consult about permitted actions. TidalManager gets a getSources returning its single TidalSource. Rhapsody has two sources, so its version returns RhapsodyTrackSource and RhapsodyRadioSource together. A test should pin the history key to the user id, and it should check that both Rhapsody sources are listed.